Several order screens still cast values that already carry the right type: the first order item taken from `getSkuOrderItemVos()`, and the content of the order list model. These casts are noise, hide whether the types actually line up, and keep imports alive that nothing needs. The code should read cleanly with the same behaviour.

In `TVOrderFragment`, the manage click builds the "skuOrder" string from the first order item. It casts that item to `Skuorderitemvos` twice, once for `getSkuType()` and once for `getSkuTime()`, and the file imports `Skuorderitemvos` only for those casts. `TVBBActivity` also casts the first order item, but only once, into a local `Skuorderitemvos` variable. `TVOrderModelView` also casts `model.getContent()` to `SkuOrderCenterVo`, even though it extends `BaseModelView<SkuOrderCenterVo>`. The item list is probably declared with its element type now, so the casts add nothing.

I will drop the casts and the unused import rather than add local variables or helpers. Removing the casts leaves the data flow exactly as it is and lets the compiler confirm the generic types agree. If any list were still raw, the build would fail, which is the check I want. The other call sites need the same cleanup, so I am handling them together. A test should pin that the "skuOrder" text still comes from the first item's type and time, and that the positive and navigate clicks still post the same events for each venue state.